The periodicity list holders (cyclic, weekly, monthly, quarterly) and the shared date utilities parse dates through formatter calls and types with unclear, non-standard names such as `a(...)` and `b_2`. These do not match the Joda-Time formatter API the helpers should expose, so the code is hard to read and does not line up with the library. The date parsing should use the standard Joda-Time names, with behaviour unchanged.

In `CyclicPeriodicityHolder` I format the current time in the session time zone with the PROCESS_UI_DATE pattern. I format `cycleStartTime` with the same pattern in "Asia/Kolkata". Each string is then turned back into a `DateTime` by calling `a(...)` on the formatter from `I18nUtil.getDateTimeFormatter`. `I18nUtil` is switching its formatter type and imports to Joda's `DateTimeFormatter` and `DateTimeFormat`. Once it does, `a(...)` is no longer a method on that type, so every caller has to change with it. The standard equivalent is `parseDateTime`. It returns a `DateTime` in the formatter's zone, which is what the highlight comparison against the cycle range needs. I am not switching to `parseLocalDate` or something similar, because that would change the type and the zone handling.

The same fix applies in the weekly, monthly and quarterly holders and in `checkIfValidDates`. One caller uses `.parse(...)`, and it moves to `parseDateTime` too. The pattern strings and the time zones passed in stay as they are. A test should check that for a fixed timestamp and zone, the parsed `todayDate` and `cycleStartDate` give the same highlight decision as before.